In the client's per-frame hover handling, the variables for the container screen and its accessor have one-letter names (`hs`, `a`) that say nothing about what they hold. They should get descriptive names, as part of a wider naming cleanup, without any change in behaviour.

Right now the render callback gets the client from `class_310.method_1551()` and reads the current screen from `mc.field_1755`. If `mc.field_1755` is a `class_465` and not a `ShulkerContentViewScreen`, it binds the screen to `hs`, casts it to `AbstractContainerScreenAccessor` as `a`, and reads `velbeBex_getLeftPos()` and `velbeBex_getTopPos()`. Those values become the origin passed to `updateHoverFromScreen`. `hs` reads like a leftover from some "handled screen" term, and `a` means nothing. So I'll rename them to `containerScreen` and `accessor`.

This is a rename only. The instanceof check, the exclusion of the shulker viewer, the fallback of 0,0 when the condition fails, and the hover call all stay the same. I'm doing similar cleanups elsewhere, such as `wasRmbDown` becoming `wasUseDown`, `hr` becoming `hitResult`, and `cur` becoming `contents`, so the naming matches across the code. No new test is needed. It's enough that the code compiles and that the hover offsets behave the same inside container screens and in the shulker viewer.